When a web page in the face-verify WebView opens a file chooser that is not a Tencent H5 face-verify chooser, the client still reports that it handles it, yet nothing ever answers the callback. Ordinary file inputs on those pages should behave normally.

Right now onShowFileChooser logs the accept type and then asks WBH5FaceVerifySDK.isTencentH5FaceVerify whether this is a face-verify chooser. If it is, the method keeps the webView and the callback state and asks the fragment for camera permission. Either way it ends by returning true. Returning true tells the WebView that the callback will be answered. For any other chooser nothing stores or answers it, so the page's file input hangs and probably cannot open a chooser again.

I want to return true only inside the face-verify branch. Every other chooser should fall through to super.onShowFileChooser, so UwsWebViewChromeClient's default behaviour applies. I prefer that over returning false, which would simply cancel the chooser and lose any handling the parent may already have. I also need to reword the comment above the check so it no longer describes the old always-true behaviour. A test should check two things: a face-verify chooser still returns true and keeps its params, and a non-face-verify chooser is delegated to the parent with its result passed back.